The Google Play in-app validator no longer builds against the current shared library. Several helpers it relies on have been renamed or moved: the resource class now lives in the common lib package, the logging-tag extension has a new name, the debug flag settings expose their values as properties, and the validator base class exposes its licence state as a property. Until the validator follows these changes, the billing module cannot compile and nothing that depends on it ships. It should build cleanly against the new APIs, and its behaviour, log output and user-facing error messages should stay exactly as they are.

Today `GoogleInAppValidator` is written against the older library surface. It imports `R` from `org.lansaza.billing`, logs through `getTag()` from the extensions package, reads the debug play-pass override with a getter call, `isForcePlaypassSku()`, and changes its licence state by calling `setState(...)`. Other modules are moving to new names at the same time. `PackageBackend` now uses `logTag`, `DebugFlagSettings` exposes flags such as `isAlwaysContentProvider`, and `DeviceConfig` uses `AppLog` and `logTag`. So this file is one of the remaining callers of names that no longer exist, and that is the whole problem. Nothing in the validator's logic is wrong. It just points at symbols that have gone.

My plan is a mechanical migration with no behavioural edits. I switch the `R` import to `org.lansaza.lib.R`, so `R.string.dialog_gopro_inapp_failed` resolves from the shared resources. I replace every `getTag()` with `logTag()`, read the debug flag as the property `isForcePlaypassSku`, and replace `setState(LicenseState.X)` with `state = LicenseState.X`. I considered keeping thin compatibility shims in the library, such as an old `getTag` alias or a `setState` wrapper. That would leave two spellings for the same thing, and the other modules have clearly been moved onto the new names. Matching them keeps the codebase consistent.

A few details need checking rather than assuming. First, I have to confirm that `dialog_gopro_inapp_failed` is actually defined in the lib module's resources. If it only existed in the billing module's own resources, the switch would fail to compile, or would point at a different string. Second, `logTag` appears as a bare property in `PackageBackend` but I call it as `logTag()` here. I need to confirm that the extension I import really has the function form, or adjust to whichever form resolves for a class receiver. Third, the assignment to `state` must go through the same setter logic that `setState` ran. If the base class notified listeners or persisted the value inside `setState`, the property setter has to do the same, or callers waiting on licence changes would silently stop hearing about them. That part of the base class needs a look.

The `isForcePlaypassSku` read stays behind the same `BuildEnv.IS_DEBUG` check, so that condition is unchanged. Only the accessor syntax differs. The log messages, the order of operations in `processPurchases`, and the `invalidate` branch that sets `NOT_LICENSED` and clears `purchasedSkus` all keep the same flow. The play-services availability check and its warning path are also untouched apart from the tag call.

Beyond this file, other callers of `getTag`, `setState` or the billing `R` probably exist elsewhere in the billing module. They will need the same treatment before the module compiles as a whole, so I will search for those names after this edit. Any resources still referenced through the old billing `R` package should also be confirmed as moved.

For verification, the first bar is that the billing module compiles. Beyond that, a test should confirm two things when purchases are processed as purchased or invalidated. The licence state observed through the base class should change as before, and listeners should get the same notifications they got under `setState`. A second check should confirm that the error path still delivers the expected localized message from the shared resources.